The image review screen that opens from feedback does not work as intended. Its pager listener and image adapter do not line up with the standard support-library pager API, so the page label may not follow swipes. Deleting could then remove the wrong picture instead of the one on screen. Swiping should update the "current / total" label and the tracked position, so delete always removes the visible image.

Right now ReviewImageActivity builds its pager with ImagePagerAdapter and registers a listener through viewPager.a(new ViewPager.e() {...}), overriding methods called a(int), a(int, float, int) and b(int). Those names are unclear and do not match the public ViewPager API. The only real logic lives in b(int): it sets currentPosition and pageCount and refreshes titleText through formatPageLabel. The comment there says this is what makes a delete hit the visible image. If that callback is never reached as onPageSelected, currentPosition stays at its starting value, and both the label and the delete target go wrong.

I'll register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. It will implement onPageScrollStateChanged, onPageScrolled and onPageSelected, and I'll move the existing body of b into onPageSelected unchanged. The other two callbacks stay empty. I'll also switch the adapter to NewsImageAdapter from com.belvalin.adapters.images, constructed the same way with the activity and imagePaths. Its instantiate and destroy behaviour for a shrinking list still needs a check. MainFragment has the same listener and drawer calls, and those get the same renaming so everything compiles against one API. A test should swipe to a later page and check that the label shows that position out of imagePaths.size(). It should then delete and confirm that the removed path is the one that was shown.